The full-screen video ad's "report a click only once per load" rule is enforced in two places: inside the bar-click callback, and in the error-reporting overload of reportADStat, which clicks do not use. Any other caller of the plain click report skips the rule. The rule should live in one place, on the path clicks actually take.

Right now onAdVideoBarClick checks and sets the clicked flag itself before calling the single-argument reportADStat(3), which sends the event unconditionally. A second copy of the same guard sits in the three-argument overload (adType, errorCode, errMsg), which the click callback never reaches. So the once-per-load behaviour works only because the callback happens to guard itself. Any other call to reportADStat(3) would send duplicates, and the guard in the error overload is probably dead weight. I am making the same correction in the unified interstitial activity, so both ad types handle clicks the same way.

I will move the adType == 3 check-and-set into the single-argument reportADStat, drop it from the three-argument one, and have the callback simply call reportADStat(3). I am not keeping guards in both overloads, because that would leave duplicated state handling. I still need to confirm that nothing calls the three-argument overload with type 3, since it will stop deduplicating, and that loadAD still resets clicked. A test should show that two bar clicks after one load produce one report, and that a click after reloading produces another.